The debug config helper reads its cached debug configuration from a generic preference store and an application class in the privarex namespace. The rest of the app keeps "GeneralInfo" in the closeli encrypted preference store. The helper should read and write the same store, so debug config values stay consistent with everything else.

Right now DebugConfigHelper lazily builds `sp` with PreferenceStore.getInstance over the "GeneralInfo" file, taking the context from com.arcsoft.privarex.IPCamApplication. getCache then reads the ".DEBUG_CONFIG" string from that store. If the rest of the app works with "GeneralInfo" through the closeli EncryptPreference wrapper, this helper probably reads a different or unencrypted view of that data. I'll get the instance from EncryptPreference instead and the context from com.arcsoft.closeli.IPCamApplication. I'll also drop the prefs.PreferenceStore import.

The file stays in the com.arcsoft.privarex.utils package, so only the imports move. I still need to confirm that EncryptPreference.getInstance takes a context and a name, and that it offers getString(key, default) and whatever writer the rest of this class uses. Any ".DEBUG_CONFIG" value saved under the old store may not be readable after the switch, so the cache could come back null once. A test should save a config through the helper, read it back, and check it matches.